The bid-envelope number accessor on the company class (Entreprises) is misspelled "numpPli", with a stray "p". The misspelling spreads to every applet that sets it and to the decrypt thread that reads it. Rename it to the intended "numPli" so the name matches the "_numPli" parameters it comes from and the code is easier to read and search.

Entreprises stores the pli number in a field called numpPli, with setNumpPli and getNumpPli as its accessors. Every applet fills it from a parameter named ent plus the formatted index plus "_numPli". That covers both branches in OuvertureJAppletStandalone2, along with OuvertureJApplet, the Import applets, the standalone variants and VerifSequestreJApplet. The extra "p" looks like a typo, and it makes searches for numPli miss the accessor.

I'm doing a straight rename of the field, the setter, the getter and the toString usage. I'll then update every caller: each applet's setter call, plus the getNumpPli reads in DecryptEnveloppeEntreprise, where the number builds the "_temp" parameter key and the output folder name. Keeping a deprecated alias would only leave the misspelling around. The value is still stored unparsed, so the keys and folder names stay the same. Callers in other files still need a grep, because any caller I miss fails to compile. A test should check that setNumPli and getNumPli round-trip the string unchanged.